The test comments in ServerJobsTest still carry "job N:" prefixes, such as "job 1", "job 13" and "job 23". These numbers refer to an outside numbered list that a reader of the tests does not have, so they mean nothing and will drift if that list ever changes. The sibling tests for menus, duels and player actions carry the same prefixes, along with some "rule:" markers. I want each comment to say only what its test checks, in plain words, so the tests explain themselves. No test behaviour should change.

Each @Test in ServerJobsTest has a trailing comment that starts with a numbered tag: "job 1" on enable and enableWithoutVerifyManager, "job 2" on disable, then jobs 3, 4, 5, 13, 16 and 23 on worldGeneration, build, addPokemon, protection, reload and publicCalls. After the tag comes a short, readable description of the behaviour the test checks. The tag points to a numbering that lives outside the code. The numbering also jumps around in this file, because the other jobs sit in the menu, duel and player test classes. So the number tells a reader nothing and only invites them to look for a list they cannot find.

The simplest fix is to drop the prefix and keep the description as it is. I could renumber the jobs, or turn the tags into @DisplayName or @Tag annotations. Either would keep an external reference alive, or would change how the tests report, when all I want is to clean up the prose. The descriptions already read well without the prefix. For example, "disable closes the connection" and "/build flips build mode for a player with pokemon.build, nobody else" stand fine as they are. I leave the wording after the colon untouched so no meaning is lost.

There are a few edge cases. Some comments reuse a job number across two tests, like job 1 on both enable tests. Others contain an inner colon, as in "public calls: explanation view; async update and query with callback". There I remove only the leading "job N: " and keep the inner punctuation.

The same cleanup belongs in the sibling classes, or the project ends up inconsistent. In MenuTest, DuelTest and PlayerJobsTest I remove the "job N:" prefixes and also the "rule:" markers, which are just as opaque. In places a marker needs a small rewording so the sentence still reads well. The PlayerJobsTest comment that starts "job 12 and the catch roll" cannot simply lose its prefix, because "and the catch roll" would dangle. I reword it to "the Pokeball and its catch roll". The ServerJobsTest comments need no such rewording. I should also grep the rest of the test tree for any remaining "job " or "rule:" comments, since I have not confirmed there are none.

Only comments change, so there is no new behaviour to pin down. The test methods, their names and their assertions stay exactly as they are. To check the edit, I compile the test sources and run the suite, expecting the same tests to run with the same outcome as before. A reviewer only has to confirm that nothing but comment text moved.